Metric mode in the ammonia loss calculator is unreliable. When the phone uses a comma decimal separator, such as a German locale, switching unit systems writes converted inputs like "112,3" that cannot be read back as numbers. In metric, temperature and wind speed are also clamped to bounds meant for °F and mph, and the default temperature is not converted, so metric results are wrong. Metric calculations should match the English ones, and the activity tests should cover both problems.

Today the unit-switch handlers in MainActivity call String.format("%.1f", ...) with no locale. Under a German default locale that writes a comma into the EditText, and Double.parseDouble on the next switch or calculate fails and falls back. The other part of the fix pins those format calls to Locale.US. It also makes the calculator convert its temperature and wind bounds to °C and m/s for metric data, and changes the comment on the 76.0 temperature fallback to say it is in degrees F and becomes 24.4 in metric. In this test class, switchingUnitsConvertsTheInputsAndLabels currently runs under whatever the JVM default locale is, so it can't catch the separator bug. I'll set Locale.GERMANY as the default before typing and switching. The existing expectations stay the same ("112.3 kg N/ha ..." and "100.0 lbs N/ac ..."), and a comma would now fail them.

Because Locale.setDefault is global and would leak into other tests, I save the old locale first and restore it in a finally block. For the calculation test I add a metric pass after the English one: switch to metric, type 112.3 with the temperature left empty and wind 2.2, calculate, and expect "36% 41 kg N/ha" plus the IP-check warning. That uses the temperature fallback and the metric bounds together. It needs java.util.Locale imported here.